The included progress/flag layout is bound through different types and setters from screen to screen. ProductDetailBinding10 types it as ProgressDialogBinding and calls setLoading, while other screens call setDataLoading or setBoolean. All screens that include it should use one shared binding type with one setter, so the include behaves the same everywhere and stays easy to maintain.

In ProductDetailBinding10, the included layout in slot 57 is held as mboundView0, typed ProgressDialogBinding, and registered with setContainedBinding. When the dirty bits in 0x30002000000L are set, the rebind passes the loading value through setLoading. The sibling bindings are inconsistent with each other. Some use setLoading, some setDataLoading, and the product list calls setBoolean. So the include has no single contract, and every host has to know a different property name. I want one include binding type, FlagBinding, exposing a single setEnabled property. Every host should cast to it and call it.

Here I change only the field type, the cast from bindings[57], and the setter call. The dirty-flag mask, the slot index and the contained-binding registration stay the same. The loading value is passed through unchanged, and that includes null, as ProductDetailBinding7's comment notes. The other hosts, WebBrowserBinding's toolbar and onChangeToolbar among them, need the same retyping. A test should check that toggling loading in the view model reaches the include's enabled state after executePendingBindings.